Activities across the app pass bare integers as request codes to startActivityForResult and match them again in onActivityResult. In RPBRecordActivity the enable-Bluetooth request uses a literal 200 in two separate places. Nothing ties the two together, and nothing shows which codes other screens already use. Request codes should come from one shared, named place. Then a send and its matching check cannot drift apart, and collisions are easy to spot.

In RPBRecordActivity, openBlueTooth starts the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with the literal 200. onActivityResult then checks requestCode == 200 before deciding whether to show the "蓝牙已经开启" toast. Only a comment says the two numbers belong together. The same 200 appears in the other Bluetooth screens too, such as CamcareActivity, YpsgActivity and YpsgBindStatusActivity. Unrelated codes like 901, 112 and 413 are scattered through other activities in the same way. I want every activity to reference a named constant from a shared RequestCode class in common.constant. A per-activity private constant would still leave the whole-app picture fragmented.

For this file, I import RequestCode and use REQUESTCODE_OPENBLUETOOTH in both the start call and the comparison, so the two sites cannot diverge. The comment inside openBlueTooth still mentions 200. That comment now probably needs rewording, or the constant's value must stay consistent with it. Behaviour should not change as long as the constant keeps the value the rest of the screen expects. A quick check should confirm that refusing and accepting the Bluetooth prompt still reach their branches in onActivityResult.